When images are uploaded through the OSS SDK, the upload progress and failure callbacks update the view directly on whatever thread OSS uses. The view must only be touched on the main thread. Otherwise progress updates and the "image upload failed" error can crash the app or never show. Both should reach the view safely on the UI thread.

In MultiImagePresenter, the OSS uploader's onFailure and OSSProgressCallback.onProgress both check isViewAttached() and then call getView().showError or getView().showProgress inline. OSS runs these callbacks on its own worker thread, so view code runs off the main thread. The cause is thread affinity, not the logic. I'll wrap each body in a Runnable handed to ThreadUtils.postTask, which the project probably uses to post onto the main thread. I'll confirm that before relying on it.

The isViewAttached() check moves inside the runnable. The view can detach between the OSS callback and the posted task, so checking at run time is what matters. onProgress's i and l2 parameters need to be final so the anonymous class can capture them. The percentage math and the failure behaviour stay the same: the chain still stops and showResults is never called. The success path probably needs the same treatment and should be checked. A test, such as the report-with-photo flow, should show progress and error reaching the view without thread violations.